The WAV-recording test in ActivityPianoTest checks the file's ASCII header tags through a private helper whose read length depends on a hard-coded offset. Reading 8 bytes at offset 8 and 4 bytes everywhere else is brittle and hides what each assertion actually compares. The test should read the tags "RIFF", "WAVEfmt " and "data" directly from the file's bytes, each with an explicit length at its call site, and assert exactly the same things as before.

The test reads the recorded file into a little-endian ByteBuffer. It checks numeric header fields with getInt and getShort. It checks the text tags through a static text(ByteBuffer, int) helper. That helper allocates 8 bytes when the offset is 8 and 4 bytes for any other offset, copies them one at a time with absolute get, and builds a String. The length rule is hidden inside the helper and tied to one specific offset. Anyone adding a check at a new position, or reading the assertion, has to know about that special case.

I'll keep the raw array from Files.readAllBytes in a local variable, bytes, and wrap it for the numeric reads. The tag checks become new String(bytes, offset, length), with the length written at each call: 0 and 4, 8 and 8, 36 and 4. I considered giving the helper an explicit length parameter instead. Constructing the String straight from the array is simpler and removes the helper completely, so nothing else in the class needs to change.

The buffer is still wrapped over the same array, so capacity, the getInt and getShort reads, and the later position(44) read of the sample data behave as before. Like the old helper, new String uses the default charset. For these ASCII tags the result should be the same, so the assertions pin down the same expected values at the same offsets.